The billing wrapper talks to the in-app billing processor through opaque single-letter members: its fields, its service connection and its callback methods. It also repeats, inline, logic the library already provides, such as the one-time-purchase support query and the unbinding on release. This is hard to read and easy to get subtly wrong. It also breaks as soon as the library's internals shift. I want the wrapper, and the code around it, to use the library's documented public API and listener names. Connect, ownership, support and release behaviour should stay as they are.

Right now `BillingManager` imports the processor, the purchase-state enum and the handler interface under names I can't read. It reaches into fields like `e.b.keys`, `j`, `b` and `c_3` to get things done. `connect` reads a static field `k` only so that the class gets loaded. It then builds the processor with a five-argument constructor, passing `null` and `false`, and calls `e()`. `isOneTimePurchaseSupported` copies the library's own check: it logs when the processor isn't initialised, caches the answer in field `i`, and queries the remote service, catching `RemoteException`. `release` unbinds the service connection by hand, logs "Error in release" on failure, and nulls `b`. The listener overrides `a`, `b`, `c` and `d` with no hint of which event each one is.

The cause is plain. The wrapper depends on implementation details instead of the API the library exposes. My plan is to import `BillingProcessor`, `PurchaseState` and `BillingProcessor.IBillingHandler` by their real names. I'll create the processor with `newBillingProcessor(context, iabLicense, listener)` and then `initialize()`. For the rest I'll use `isInitialized()`, `getPurchaseTransactionDetails`, `listOwnedProducts()`, `isOneTimePurchaseSupported()` and `release()`. I could keep the inline copies and just rename the fields. That would still tie us to private state and keep duplicated error handling that can drift from the library, so delegating is the better fit. Once the factory call loads the class, the static-field read does nothing useful and can go.

There are equivalences I need to confirm, not assume. The old constructor passed `null` and `false` explicitly. I'm fairly sure the factory uses matching defaults and leaves binding to `initialize()`, but I'll check. The old ownership lookup passed the products cache to `h`. I expect `getPurchaseTransactionDetails(productId)` to consult that same cache, but that needs a look. Likewise, `listOwnedProducts()` should return the same keys as `e.b.keys`. I'm keeping the `ArrayList` copy so iteration doesn't run over a live collection. The library's `release()` should cover the null-connection case and the caught exception the way the hand-written code did.

Edge cases I want to keep as they are. `connect` still runs `onComplete` at once when no service resolves the bind intent, or when the existing processor already reports `isInitialized()`. `isOneTimePurchaseSupported` on the manager still returns false with no processor or an uninitialised one. `release` still clears `onComplete` and `processorListener` in every case. It only releases the processor when it is initialised, and it always nulls it. The listener bodies stay the same apart from the lookups they call. That covers rebuilding `ownedProducts` under its lock, the single-use completion callback, and the error path's release.

Other code has to follow. `InitAction` calls `j()` and `a()` on the processor and listener, and those become `loadOwnedPurchasesFromGoogle()` and `onPurchaseHistoryRestored()`. `PurchaseAction` carries its own long inline copy of the purchase flow against private members, which should shrink to the library call. Related helpers elsewhere are moving to their public names too: the activity type, the Rx permission request and consumer, and Timber logging. After this, the `Log` and `RemoteException` imports in this file will probably be unused, so I'll check and drop them.

A test should fix the observable contract, not the internals. With no resolving service, `connect` calls `onComplete` synchronously and creates no processor. With an initialised processor it reuses it. After `release`, `processor`, `onComplete` and `processorListener` are all null. `onBillingInitialized` fills `ownedProducts` from the owned list and runs the pending callback exactly once. `onBillingError` forwards the code and throwable to the purchase listener and clears it.